The constructor of AbstractSketchEditorBinding takes twenty view arguments, and every parameter is named after its field with a stray "2" on the end (rootLayout2, stickerView2 and so on). The javadoc already warns that most of these views share types, so a call in the wrong order still compiles and puts the wrong view in a field. The suffixed names make that harder to spot in an IDE parameter hint or a code review. The parameters should carry exactly the names of the fields they fill. This should match the clean-up going on across the other binding base classes.

The constructor today takes the binding component, the root view, the local field count, and then twenty views. It passes the first three to ViewDataBinding's constructor and assigns each view to a public final field: rootLayout, toolbarLayout, the seven ImageViews, sketchInclude, the run of LinearLayouts, hideViewCard, showCaseLayout and stickerView. Each parameter is the field name plus "2". Because the names differ, the body needs no qualification, but the "2" adds nothing. It only makes the signature noisier where it most needs to be readable.

The javadoc names the real risk: long runs of same-typed arguments, ImageViews back to back and then mostly LinearLayouts. Nothing stops a caller from swapping them. The only defence is a human reading the parameter names against the arguments at the call site. Names that match the field names exactly make that check direct. It also lines up with the sibling classes being cleaned up the same way: AbstractChooseObjectBinding, AbstractHeaderBinding and AbstractNewsListBinding.

I considered other fixes the code suggests. A builder, or grouping the views into typed holders, would remove the ordering hazard at its root. But these constructors mirror the shape data-binding generated subclasses expect, and the subclass passes arguments positionally. Changing arity or types would ripple into every caller. Renaming parameters is purely source-level and keeps the signature's types and order, so callers are unaffected. Once a parameter shares its field's name, the parameter shadows the field inside the constructor, so each assignment must keep the explicit this. qualifier. The body already uses it, so every assignment stays correct. I just need to make sure I don't drop "this." anywhere while editing. Otherwise a parameter would be assigned to itself, and since the fields are final, the compiler would catch it as an unassigned final field.

The order must stay exactly the same: rootLayout, toolbarLayout, backImage, backgroundImage, hideViewImage, lineColorImage, lockImage, rotateImage, showCaseImage, sketchInclude, contentLayout, backButtonLayout, backgroundButtonLayout, hideViewCard, lineColorButtonLayout, lockButtonLayout, rotateButtonLayout, bannerAdsLayout, showCaseLayout, stickerView. I won't touch the super call or _localFieldCount. The javadoc still holds as written, so it can stay. The concrete subclass that calls this constructor probably needs no edit, since Java call sites don't depend on parameter names. Still, it's worth a look to confirm its argument order matches the field meanings, since better names make any existing mistake easier to see.

There is no behaviour change, so a test mainly guards the wiring. Inflating the sketch editor binding and checking that each field, especially the adjacent ImageViews and LinearLayouts, holds the view with the expected id would pin down that nothing got swapped. A successful compile confirms that each final field is still assigned exactly once.